The @Override annotations on onSuccess and onError in FeaturedVehicleRowIdCallback carry trailing comments that name the overridden interface, IBaseDao.OnGetAllCallback. These comments are noise and drift out of date if the interface moves. They should go, in step with the same cleanup elsewhere in the codebase.

FeaturedVehicleRowIdCallback implements IBaseDao.OnGetAllCallback. Each of its two overrides, onSuccess(List<IFavouriteItemNewVehicle>) and onError(String), has a line comment after @Override that spells out the fully qualified interface name. The class declaration already states that, so the comment adds nothing. It would also go stale silently if the interface were renamed or moved, because the compiler never checks comment text. The same pattern is being stripped from the JsonMapper subclasses and the version provider, so this file should match them.

I'm keeping the @Override annotations themselves. They are what makes the compiler catch a signature mismatch, and that check is worth more than the comment ever was. Nothing about behaviour changes. The empty-list branch in onSuccess and the LogUtil.log(3, error) call in onError stay exactly as they are. Because this is purely a comment removal, there is no new behaviour for a test to pin down. A successful compile is the only check, and it confirms both methods still override the interface.